The Facebook login code in Wrapper calls the Facebook SDK through short, unclear names such as f_2, g_2, com.facebook.d_2 and e_2, and through methods like a(), b() and j(). Nobody can tell from reading it which call logs in, which logs out, or where the access token comes from. That makes it risky to touch. The code and its test should use the SDK's public, documented names (for example LoginManager) so the flow is readable. The behaviour must stay exactly as it is: the same permissions, the same logout, and the same script callback into the game.

Today fbLogin calls f_2.b().b(activity, Arrays.asList("public_profile")) and fbLogout calls f_2.b().a(). The static callbackManager is typed as com.facebook.d_2 and is built by com.facebook.d_2.a_2.a(). The result handler is registered with f_2.b().a(callbackManager, new com.facebook.e_2<g_2>() {...}). Its onSuccess pulls the token with loginResult.a().j() and passes it to NativeHelper.onReceive on the GL thread. The logic is sound. The problem is that overloaded one-letter methods hide their intent. f_2.b().a() and f_2.b().a(callbackManager, ...) differ only by arguments, yet one signs out and the other registers a callback.

I'll map each call to the SDK's public API. f_2.b() becomes LoginManager.getInstance(), and the login call becomes logInWithReadPermissions with the same "public_profile" list. Logout becomes logOut. The manager becomes a CallbackManager made by CallbackManager.Factory.create(). Registration becomes registerCallback with a FacebookCallback<LoginResult>, and the token comes from getAccessToken().getToken(). I'm not adding any wrapper or alias layer over the unclear names, because the whole point is that the call sites themselves read clearly.

The semantics must not drift. Success still sends [true, token]. Cancel and error still both send [false], as the existing comment says, so the script cannot tell them apart. I'm only renaming here, not changing that behaviour. FacebookException stays imported, probably because onError uses it. Anything else that touches callbackManager, likely the activity-result forwarding in AppActivity, still needs a look so its type matches.

WrapperTest uses f_2.ACTION_LOGIN, f_2.EXTRA_TOKEN and f_2.EXTRA_ERROR, so those must move to the LoginManager constants. The test should keep pinning the same behaviour. fbLogin must start an activity-for-result whose action is ACTION_LOGIN. An OK result carrying token "tok-1" must log script(true, "tok-1") under Cocos2dxJavascriptJavaBridge. Logout must log "Signed out" under the LoginManager tag. A cancel plus an OK result carrying EXTRA_ERROR must together produce exactly two script(false, null) entries.